The network-check interceptor in the SDK init flow doesn't match the APIs the rest of the init pipeline now uses. It extends an interceptor base that sibling interceptors no longer use. It reaches the session through dialog, host and callback accessors that the other interceptors have stopped calling. So the init flow can't build or run consistently. The no-network interceptor should plug into the same interceptor base and session surface as the login, privacy-update and CPU interceptors. That means showing and dismissing the no-network tip, opening system settings, marking cancellation and reporting init failures the same way they do, with unchanged behaviour.

Right now `NetworkIntercept` extends `Interceptor2` and talks to `session3` through `getDialogManager()`, `getHost()`, `getInitCallback()` and `setCanceled`. When there is no network it calls `showNoNetworkDialog` with a `RetryCallback` that overrides `onGoSetting` and `onDismiss`. It later calls `dismissNoNetworkDialog` from `dismissLoadingOnNetwork` and from `execute()`. Failures go out through `getInitCallback().onFailed(...)`. The sibling interceptors are being moved onto a single `Interceptor` base and a renamed session surface. `LoginIntercept` already calls `setCancelled`, `getDialogProxy()`, `getInitController().onInitFailure(...)` and `getApiManager()`, and `PrivacyUpdateIntercept` calls the first three. This class is the one still on the old names, so it will stop compiling once those go away.

I could leave it on `Interceptor2` and keep the old accessors as thin shims on `Session`. That would preserve two vocabularies for the same operations, and the point of the consolidation is that every interceptor in the chain has one base type and one way to reach dialogs, host actions and init results. So I'll switch the base class to `Interceptor` and use the session methods the other interceptors use.

The mapping is mechanical but needs care:
- The no-network dialog becomes `getDialogProxy().showTipDialog(...)`, and both dismiss sites become `dismissTipDialog()`.
- Starting the settings activity goes through `getApiManager().intentStartActivity(intent)`. It stays inside the existing `ActivityNotFoundException` catch.
- Failure reporting becomes `getInitController().onInitFailure(code, message)`, and cancellation becomes `setCancelled(true)`.

The `RetryCallback` overrides have to match that interface's methods, which appear to be `onRetry` and `onCancel`. `onRetry` takes over the go-to-settings behaviour and keeps its "NIntercept goSetting" log. `onCancel` takes over dismissal. I should confirm against `RetryCallback` itself that those are its only abstract methods.

Edge cases stay the same. In `onCancel`, the receiver is unregistered only when `networkReceiver` is non-null. `NO_NETWORK_FAILED` is reported only when `networkAvailable` is still false, so a user who restored connectivity before dismissing isn't failed. `execute()` still dismisses the tip and reports `REMOVE_ACCOUNT`. I also need to confirm that `showTipDialog`/`dismissTipDialog` drive the dialog the no-network path used before, and not some other tip. The proxy probably holds several dialogs.

Other interceptors and `Session` change alongside this. Any remaining user of `Interceptor2` or the old session accessors needs checking before the old names can go. A test should pin down a few things:
- With the network down, the tip dialog is shown.
- A retry routes to the settings intent with `FLAG_ACTIVITY_NEW_TASK` through the API manager.
- A cancel with the network still down yields `onInitFailure` with `NO_NETWORK_FAILED`, and with the network restored it yields no failure.
- `execute()` sets cancelled, dismisses the tip and reports `REMOVE_ACCOUNT`.